The screen tests borrow their shared helpers for opening screens, tapping rows and picking a region from one particular test class, and sometimes from another test class too. Tests therefore depend on each other. I want these helpers in one neutral home that every screen test can use on its own footing.

Today TripDetailAndSearchTest statically imports open and clickRow from BrowseScreensTest and calls BrowseScreensTest.pickRegion by its full class name. AttractionsActivityTest qualifies every open and pickRegion call the same way. BrowseScreensTest itself reaches into HomeActivityTest for recycleToBanner. The helpers are package-private statics on a test class, so every screen test is coupled to another test's file, and BrowseScreensTest carries Robolectric controller and reflection imports that its own tests don't need. I'm moving open, openLeftAndBack, clickRow and pickRegion into a final, non-instantiable Screens class. It also gets next and confirm for going on to the next screen and tapping the positive button of the latest dialog.

The callers switch to static imports from Screens. I'm moving the helpers unchanged, not rewriting them, so behaviour should stay the same. pickRegion still lays out the popup at 480 by 1600 and runs services after tapping. Elsewhere, recycleToBanner probably moves into Screens too, and HomeActivityTest probably needs a look. The existing tests passing unchanged is the check here.